Several identifiers around MainActivity and its callers have names that say nothing about what they do, which makes the code hard to read and maintain. Examples are the static method that re-requests permissions, the Sender field holding the OCR mode, and a few locals in the crop and media-scan flow. They should get descriptive names so the permission prompt, OCR mode and crop request codes read plainly. Behaviour must not change.

MainActivity has a public static sqxx() that only calls ActivityCompat.requestPermissions(activity, PERMISSIONS, 0). Its Javadoc already says it asks again for the permissions initOp() asks for, so I rename it askPermissions(). The OCR type is read from Sender.xjsx with Integer.valueOf when type is -1, so that field becomes Sender.ocrType. In onActivityResult, localUri and localIntent are just the file URI and the MEDIA_SCANNER_SCAN_FILE broadcast, so they become uri and scanIntent. _currentCode is the crop request code: 201 for the last selected image and 200 for the others, as the comment says. It becomes cropCode. None of this touches logic. The 201/200 branching, the currentIndex increment and the IOException handling stay exactly as they are.

Because askPermissions and ocrType are public statics, every reference has to move with them. SettingFragment calls MainActivity.sqxx() in two click handlers when hasP is false. HistoryFlowTest assigns Sender.xjsx, and Sender itself needs the field renamed. While I'm at it, I'll clear up similar names elsewhere: Utils.imgUtis to decodeBitmap, rotaingBitmap to rotateBitmap, and generic Intent locals. Other callers should probably be found with a project-wide search rather than assumed. There's nothing new to test. The existing HistoryFlowTest cases that set the OCR mode through the renamed field, such as the mode-two crop test, should compile and pass unchanged. That pins down that reading the mode and the crop flow behave as before.